ItemSorter's shared state is currently reached under several different names, depending on the caller. The sorted list is called `entries` in one place and `sortEntries` in another. The pending flag appears as `dirty` or `requestPending`, and the timestamp as `lastUpdate` or `lastRequestTime`. The archive hook shows up as `loadArchive` or `initSorter`. Because of this, readers cannot tell whether these refer to the same state, and the separate callers may disagree about what they are sorting or checking. Every caller should refer to one consistent set of ItemSorter members. The friend-list quicksort should operate on the same item array that the loader fills and the overlay reset sorts.

`FriendListUtil.quickSortEntries` sorts `ItemSorter.entries` in place over `lowIndex..highIndex`. It parks the middle element at `highIndex` as the pivot. It moves every element that compares `<= 0` against the pivot through `compareItemsByNameThenKey` to the left, then drops the pivot into `partitionIndex` and recurses on each side. Meanwhile, `MenuActionSender.resetOverlayState` calls it with bounds taken from `ItemSorter.sortEntries.length`. The loader in `LinkedNodeList` fills `ItemSorter.entries`, typed as `ListEntry`, while the sort treats its elements as `ListItem`. So the sorter's array has two names and two element types depending on who you ask. Its flags and timestamp are spread the same way across `dirty`/`requestPending` and `lastUpdate`/`lastRequestTime`.

I'm settling on one vocabulary. The array becomes `items`, holding `ListItem`. The pending flag becomes `sortPending` and the timestamp `lastUpdateTime`. The archive setter becomes `setArchive`, and the other fields become `ready`, `displayHost` and `cachedState`. One alternative would be to keep the old names and alias them to each other, but that would leave the confusion in place. Renaming at every use site is mechanical, and the compiler catches anything I miss. The algorithm in this file stays exactly as it is, and only the array reference and the doc comment change. That includes the middle pivot, the `<=` partition test, the instability for equal keys and the recursion with its trailing int arguments. The loader, `ChatOverlayRenderer`, `WidgetDefinition`, `SpotAnimScripts`, `EffectManager` and `ComponentDefinition2` all need the matching renames. `ItemSorter` itself has to declare the new names. Other references to the old names probably exist elsewhere and still need a search.

Because `resetOverlayState` will now pass `items.length - 1`, the edge cases stay as before. An empty or single-element array skips the `lowIndex < highIndex` branch. A test should fill `ItemSorter.items` with a handful of items, including equal keys, and call `resetOverlayState`. It should then check that the array is ordered by primary and secondary key with both directions honoured. It should also check that `sortCursor` is 0 and `cachedState` is null afterwards.